The hand-written directions class for the select-tariff dialog no longer fits the navigation `NavDirections` contract. Its `getActionId()` and `getArguments()` overrides have to become Kotlin properties so the class compiles again. Navigating from the tariff list to the tariff details page must keep working.

Right now `SelectTariffDialogDirections`' inner action class overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface we build against probably declares `actionId` and `arguments` as Kotlin properties. If so, function overrides with getter-style names do not override anything and clash with the inherited accessors. The fix is to override them as properties. `actionId` is a fixed resource id, `R.id.action_select_tariff_page_to_tariff_details_page`, so a plain initialized `val` works. `arguments` stays a custom getter that builds a fresh `Bundle` on every access, not a stored value. That keeps the current behaviour, where each caller gets its own mutable bundle holding `tariffDetails`. The KDoc should now say "arguments" instead of "getArguments".

The body that builds the bundle, including the Parcelable/Serializable branch, stays as it is. Java callers still see `getActionId()`/`getArguments()` through the generated accessors. Kotlin callers probably already use property syntax. Other directions classes in the project likely need the same change, which I still need to check. A test should assert that `actionId` equals the action's resource id, and that `arguments` carries the passed `TariffDetailsUiModel`.